The download notification for an update shows a fixed-fill progress bar that starts empty and only moves as progress messages arrive, so it can look stalled. The bar should instead animate continuously to show the download is running, while the text keeps reporting the percentage.

Right now showProgressNotification builds the notification with setProgress(100, 0, false), which is a determinate bar at zero. The UpdateHandler then rebuilds it on each message with setProgress(100, service.notifiedProgress, false) for as long as notifiedProgress is below 100. The fill therefore only advances when a progress message arrives, and between messages the bar looks frozen. The content text already carries "正在下载，下载进度：" plus the percentage, so the bar does not need to carry the number too. Rather than changing how often progress is reported, I will set the indeterminate flag to true in both places. The platform then shows an animated bar and ignores the max and progress values, while the text keeps showing the real percentage. I will keep both call sites in step so the bar does not switch between styles partway through.

The branch in UpdateHandler for notifiedProgress reaching 100 still needs a look. An indeterminate bar left on the finished notification would keep animating after the download is done, so that branch probably has to clear or replace the bar. FLAG_NO_CLEAR stays on the in-progress notification as before. A test should confirm that the first notification and every rebuild below 100 are marked indeterminate, and that the percentage text still updates with notifiedProgress.